The live list filter dialog is out of step with the rest of the app. It takes its user, rank and live-mode filter types from a `FilterOptions` holder. It builds its spinner adapters from `getLifecycleActivity()`. Neither matches the model types and fragment accessor the neighbouring dialogs and fragments are moving to, so the dialog risks not building, or drifting from, the filter it edits.

I want it to use the same filter types as the live model and the standard activity accessor. Behaviour must not change:
- the same spinner choices
- the same mapping from spinner position to filter value
- the same defaults on reset

Right now the dialog writes into a `LiveFilter` called `filter`. The three setters use `FilterOptions.UserFilter.fromIndex`, `FilterOptions.UserRank.fromIndex` and `FilterOptions.LiveMode.fromIndex` to turn a spinner position into an enum value. `resetViews` zeroes `gender` and `age` and restores `UserFilter.None`, `UserRank.Veteran` and `LiveMode.All`. It then moves the spinners back: gender, age and user go to position 0, while rank and mode are selected by the ordinal of their default. Each of the five `ArrayAdapter`s is built with `getLifecycleActivity()` as its context and `R.layout.row_spinner_text` as its row.

The need comes from the surrounding code moving to different names. The filter enums belong with the live model as nested types of `Live`, not in a separate `FilterOptions` holder. `UserFilterDialog`, `TelSearchDialog` and `CreateSpecialHostFragment` are all switching their adapter and helper contexts from `getLifecycleActivity()` to plain `getActivity()`. If this dialog keeps the old names, it stays tied to a holder and an accessor the rest of the code is leaving. So I am pointing it at `Live.UserFilter`, `Live.UserRank` and `Live.LiveMode`, and at `getActivity()`, in the same way.

I could leave the dialog alone and keep `FilterOptions` as a thin alias, or add a `getLifecycleActivity()` shim in `BaseDialog`. Either would keep two names for the same thing. Someone could then map a spinner through one enum while `LiveFilter` holds the other. Using the real names keeps one definition for each filter type, so I am not adding an indirection.

The fragile part is ordering. The comment above the setters already says the adapter entries must stay in each enum's declared order, because `fromIndex` maps positions straight to values. `resetViews` also relies on the ordinals of `Veteran` and `All`. The comments state that rank has no "not set" entry, so `Veteran` must be at position 0, and that mode has five entries with `All` at its ordinal. I need to check that the `Live` enums declare the same constants in the same order, and that their `fromIndex` behaves the same on each position. If they differ even slightly, the spinners would quietly select the wrong value. I also need to confirm that the `LiveFilter` fields `userFilter`, `rankFilter` and `modeFilter` are declared with the `Live` types, or the assignments won't compile. The import of `app.model.FilterOptions` becomes `app.model.Live`.

On the context side, `getActivity()` can return null once the fragment is detached. Here it is called while the dialog view is being built, when the dialog should be attached, so I expect it to behave as the old accessor did. That is worth a quick look. Other users of `FilterOptions` and `getLifecycleActivity()` elsewhere in the project probably need the same treatment in this pass. The sibling dialogs are already being moved, so I'll search for remaining references rather than assume they are gone.

A test should pin down the mapping for each spinner: every position of the user, rank and mode spinners should give the expected `Live` enum value through the setters. After `resetViews`, the filter should hold gender 0, age 0, `None`, `Veteran` and `All`, with the rank and mode spinners selected at those ordinals and the others at 0. A plain check that the dialog builds its adapters with non-null contexts and the expected entry counts would catch a context regression.